The ScheduledTask2 runnable pulls media3's VideoFrameProcessingException into the build for two task kinds that report video pipeline errors. Nothing in the program creates those kinds, and they reach into media3 video internals. Keep them out of the build, but keep their kind numbers reserved, so the kinds that are in use are unaffected.

Right now ScheduledTask2.run switches on kind. Cases 0 and 1 cast the receiver to FrameProcessorSession or VideoEffectsPipeline, wrap the argument exception with timestampUs using VideoFrameProcessingException.from, and pass it to errorListener.reportError or listener.onError. Case 2 and later cases do app work, such as Media3LocalPlaybackControllerStore.connect. Because of the first two cases, this class depends on media3's video classes and on those pipeline types, even though no code I know of builds kinds 0 or 1.

I plan to move those two branches, unchanged, into their own runnable, ScheduledTask2LibraryCopies, with the same fields and constructor shape, so that class can stay out of the build. In ScheduledTask2 I leave a comment saying kinds 0 and 1 live there, and I drop the import. I won't renumber the remaining kinds, because any code that constructs ScheduledTask2 with 2 or higher would then run the wrong branch. One edge case still needs a look: the switch's default path. If a stray 0 or 1 ever shows up, it now falls through to whatever the default does. A test should check that kinds 2 and up still dispatch as they do today, and that ScheduledTask2 compiles without media3 video classes.